In the metric board-foot calculator, the cubic-meter price is applied to the rounded cubic-meter total. Small orders that display as 0.0 m³ therefore show zero cost. For example, 20 mm × 100 mm × 2 m costs nothing at 500 per m³ when it should cost 2.0. The cubic price should be charged on the actual volume.

Right now the cost branch for weightPrice multiplies it by totalMeters. That is the cubic total already rounded to two decimals for display. The comment above the branch even says both costs use the two-decimal figures. A piece of 0.004 m³ rounds to 0.0, so any cubic price yields 0.0. I'll compute the cubic cost from the raw volume times quantity instead. The board-foot branch stays on boardFeet, which is already shown with enough precision. The final roundToTwoDecimals on totalCost keeps the displayed price tidy. The comment needs to say the two branches now differ.

The existing case still has to give 30.0, because 0.06 times 500 is exact there. I should probably check that volume really holds the per-piece cubic meters before quantity is applied. The test should add the 20/100/2/1 input at price 500 and expect "2.0" in total_price.